Steps of a checkout presenter, such as the credit-card step, need to open a child screen, for instance a top-up screen, and get its result back. Today the presenter offers no way to reach the flows' task builder, so a step cannot do this. Steps also need a clear notion of being active, meaning not hidden.

ChatController today keeps a ProcessorHolder through its superclass and a public stepCount that gives the index for the next step. It holds nothing a step could use to start a child screen and receive its result. CreditCardStep needs this to open its top-up screen. The presenter already has access to the flows' TaskBuilderFactory through its component, so I add a public TaskBuilder field named streams that CreditCardPresenter fills in. I considered having each step fetch the builder on its own, but steps already keep their presenter, so reading it from the presenter is simpler. The field starts as null until the presenter sets it, so a step that uses it too early would fail.

Next to this, SendQueueItem gets a final isActive that returns !isHidden(), and its doc comment changes to match. CreditCardPresenter probably needs to set streams when it is built. A test should check that CreditCardStep reaches the builder through its presenter, and that isActive follows an overridden isHidden.